The profile-page presenter (OwnPresenter) still depends on the old homes of the login callback and the SharedPreferences helper. Both have moved into the shared platform and base-core modules, so the module no longer builds against the new layout. Its background requests also subscribe on a scheduler reached as `Schedulers.d()`, whose meaning is unclear to anyone reading the code. The presenter should build against the relocated types. Its network work should plainly run on the standard I/O scheduler, matching the other profile, settings and splash screens.

OwnPresenter imports `ILoginCallback` from the usercenter login package and `SpUtil` from the old util package. The login callback now lives in `com.heytap.store.platform` and `SpUtil` in `com.heytap.store.base.core.util`, so I repoint those two imports. The presenter's calls against them should stay the same, assuming the relocated types keep their method names and signatures. That still needs a look. The other imports, such as LogUtil and TransformUtils, stay where they are.

Four chains are affected: the sign-calendar switch check, the zipped product-click/recommend stream, the recommend-products fallback, and `loadRecycleDevice`. Each calls `subscribeOn(Schedulers.d())`. It is unclear what `d()` stands for. I replace it with `Schedulers.io()`, the standard RxJava scheduler for blocking network and disk work and what these Retrofit calls need. I'm not picking `computation()` or a custom executor. The work is I/O-bound, and the same swap is happening in InitPageDelegate, OwnFragment, SettingFragment and HeadViewDataModel. The `observeOn(AndroidSchedulers.mainThread())` calls and the `HttpResultSubscriber` callbacks stay unchanged, so results still arrive on the main thread. For the zipped stream, `subscribeOn` sits after the `BiFunction` zip. It therefore applies to the upstream sources of the zip, which is what I want.

Every file that used the old imports or `Schedulers.d()` has to change together, or the build breaks partway. A test should pin down three things. The presenter compiles against the relocated `ILoginCallback` and `SpUtil`. Each request chain runs its upstream off the main thread and delivers `onSuccess` on the main thread. The recommend-products and recycle-device callbacks still fire with the parsed `Products` and `DeviceRecycleBean` payloads.